NativeAdUpdater, which fills the audio screen's native ad, gets the ad's icon by casting the ad to an internal ads-library class and reading fields with unclear one-letter names. Any SDK update can break that, and a different ad implementation would crash at the cast. It also uses a placeholder helper and a fragment property name that no longer match the rest of the callbacks. It should use the ad's public icon API and the current project helpers, with the same visible behaviour.

Right now, mode 0 only hides the placeholder by calling ViewUtils.hideRoot on the sub-binding. Any other mode does nothing unless the fragment's mNativeAd is set. When it is set, the code hides the placeholder first, shows the inner binding's root through d_2.d and fills the ad views. For the icon, it casts the ad to cn and reads its c field. If that is null, the whole cardAppIcon is hidden through d_2.b. Otherwise the card is shown and iconIv gets the drawable from the b field. The cast is the weak point: it depends on how the library is built inside, not on its public contract.

The public native ad already exposes an icon image with a drawable, so I read icon straight off the ad and set its drawable. A guarded `as?` cast would avoid the crash but still depend on private field names, so I am not taking that route. Inside the nested scopes, the bare icon has to resolve to the ad, which is the run ad@ receiver. I need to check that MainBinding, the with receiver, has no icon member that would shadow it. A null drawable on a non-null icon just clears the image view, which is fine.

The fragment property is now nativeAd. The placeholder call moves to AppUtils.applyLayoutBinding, and I should confirm it hides the root the same way hideRoot did. This fits with the other callbacks moving to TabLayout, ContextCompat and Toolbar types. Tests should pin down these cases:
- Mode 0 hides only the placeholder.
- A non-zero mode with no ad leaves the placeholder visible.
- An ad with no icon hides cardAppIcon.
- An ad with an icon shows the card and sets its drawable.
- The placeholder is always hidden before the ad views are filled.